RealConnection no longer builds cleanly. The compiler cannot infer the type for the reflective calls whose results are discarded, and it objects to the constructor-time setup that touches `useCaches` ahead of its declaration. It should compile again with unchanged runtime behaviour: caches off by default, same method and disconnect calls.

Right now an `init` block that sets `useCaches = false` sits above the `useCaches` property, whose setter forwards to `urlConnection.useCaches`. Kotlin runs initializers in declaration order, and the compiler probably flags the reference to a member declared further down. The fix is to move the `init` block below the property rather than drop it. The block must stay, because it makes new connections default to no caching. Since the setter has no backing field, moving it does not change what happens at runtime.

`ReflectionUtils.invokeMethod` is probably generic in its return type. In the `requestMethod` setter and in the disconnect path the result is ignored, so nothing fixes the type variable and inference fails. I'll pass `<Any?>` explicitly there rather than casting or assigning the result to a throwaway variable. The getter already casts to `String`, so it probably compiles as is. Other callers of `invokeMethod` elsewhere still need checking. A test should confirm that a fresh connection reports `useCaches == false`, that setting `requestMethod` reaches the underlying connection, and that closing sets the status to CLOSED.